The shared state holders are being reorganised across the app: per-user values such as the customer name, pay type, kid and timeout are moving to a new session singleton, and static values such as the session token and city id now live on the config class. The network-check flag moves to a settings class, and the image Base64 helper is renamed. The order and service submit listeners already follow the new layout, but the MyAccount screen still uses the old names and no longer builds. It needs to compile again against the new layout and behave exactly as before.

Today MyAccount reads its values from the old places. In onResume it rewrites the nickname line from AppConfig.getInstance().customerName. isNetworkConnected checks AppState.checkUpdateEnabled and either calls showNoNetwork or starts a LoadUserInfoRunnable thread. initViews fills placeholders: the account line uses SessionState.sessionToken, the nickname and settlement lines use AppConfig.getInstance().customerName and payType, and integral starts at 0. In the two image branches, the cropped file is turned into a string with ImageDecoder.toBase64. If that string is empty, CropImageFailedRunnable is posted instead of uploading.

The cause is the project-wide move of these holders. The other listeners show the target shape. Per-user instance values come from AppSession.getInstance(). The static session values, sessionToken and cityId, become fields on AppConfig. The flag is read as AppSettings.checkUpdateEnabled. The encoder method is now ImageDecoder.encodeImage. The old AppState and SessionState imports no longer resolve, and the old AppConfig.getInstance() fields no longer exist, so this file has to follow.

I'm keeping this a straight substitution. I won't add compatibility shims or forwarding getters on the old classes. Every other caller already points at the new names, and a second access path would keep the split alive. The one thing to watch is that AppConfig changes meaning. It used to be a singleton reached through getInstance(); now it is used for static fields. Every getInstance() use in this file has to move to AppSession, and only the token goes to AppConfig. Swapping the SessionState import for AppConfig leaves AppConfig imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying.

Behaviour must stay identical. The placeholder texts, the showNoNetwork branch when the flag is false, and the empty-result check on the encoded image all stay as they are. So does the null check and the exists() check on the cache file. I still need to confirm that encodeImage keeps the old contract of returning an empty string on failure rather than null or throwing. TextUtils.isEmpty covers null too, but an exception would skip the failure runnable. I should also search the project for remaining uses of AppState, SessionState, toBase64 and getInstance() on AppConfig in files not yet migrated.

A test should pin down a few things. The screen builds. The account line shows the token from AppConfig. The nickname and settlement lines show AppSession's customerName and payType, both at start and after resume. With the flag false, the screen calls showNoNetwork and does not start loading user info. An unreadable cropped image leads to CropImageFailedRunnable being posted.